Thrown blocks fired by the mass driver wand disappear on the client almost as soon as they leave the player. They are only tracked within 4 blocks, so players cannot watch projectiles fly or land at any real distance. The range needs to be much larger.

The entity type for ThrownBlockEntity is registered in a static initializer through FabricEntityTypeBuilder. It has a 0.25 by 0.25 hitbox, an update rate of 10 ticks and trackRangeBlocks(4). A range of 4 blocks is tiny for a projectile. The server stops sending the entity to clients once it is more than a few blocks away, so a thrown block goes invisible right after launch. The intent was probably 4 chunks, and the builder method picked measures in blocks. I'll switch to trackRangeChunks(4) and keep the value 4. That gives the intended scale without working out a block count by hand. The Javadoc above the field also says "4 blocks" and has to say chunks to match.

The dimensions and update rate stay as they are. Every 10 ticks may still look choppy for a fast projectile, but that is a separate question. Other places that assume the old range, like the client renderer, probably deserve a look. A test should check that the registered type's max track distance equals 4 chunks and not 4 blocks.